The time report's fetch and PDF export only accept an AsyncTask with exactly the type parameters of the one task that calls each today. Any other background task, with different progress or result types, cannot pass itself in for cancellation checks. These calls should accept any AsyncTask, as other loaders in the app already need to.

Right now fetchReport takes an AsyncTask<Void, Integer, HashMap<String, TimeReport>> and exportPdf takes an AsyncTask<Void, Integer, Boolean>. The methods probably use the task only to ask whether it has been cancelled, so the exact generic types add nothing. They just tie each method to one caller's signature. I am doing the same loosening in InspectionCalendar.loadCalendar and parseInspections, and in StoreInspection.fetchMonthInspections and parseInspections. New tasks like ManualLookupTask pass `this` into model methods, so these signatures need to accept arbitrary tasks.

I'll change both parameters to AsyncTask<?, ?, ?>. I could add overloads or a small cancellation interface instead, but the wildcard is the smallest change and matches what I'm doing in the other classes. It works as long as nothing here calls publishProgress or relies on the result type. I should still check fetchReport's body for anything type-specific. Existing callers keep compiling without edits. A test should show that a task with other type parameters can be passed, and that cancelling it still stops the fetch early.